The user-agent header cannot be built from the product entries the app actually registers, because they come in as key/value entries and the header class only accepts its own product token type. The header should take those registered entries directly so it can be constructed from the shared configuration.

Today UserAgentHeader's constructor and the static joinProducts both take a Set<ProductToken>. joinProducts walks the set in iteration order and writes each entry's key, a slash, then the value, separated by single spaces. Its comment says {a=1, b=2} gives "a/1 b/2" and an empty set gives "". The service factory elsewhere pulls a Set<KeyValueEntry> from the registry and sets up the shared HeaderExtras. So the header should accept that element type rather than need a conversion into ProductToken first.

Only getKey and the value accessor are used, so I can switch the parameter and iterator types to KeyValueEntry and keep the joining logic and the documented output as they are. I still need to confirm that KeyValueEntry exposes the same accessors, and find any callers that still pass ProductToken sets. A test should check the ordered "a/1 b/2" output and the empty-set result.